If the player presses the right soft key to leave while the "level complete" pause is still showing, the level they just won is thrown away. They go back to the menu, and the saved progress still reads as if the level had never been finished. Leaving during that pause should save the won level exactly as waiting out the pause does.

Right now `play()` checks `isHeld(128)` before anything else and calls `endGame()` straight away. That happens before `board.update` runs and before the `Clock.state == 2 && Clock.elapsed > 6000` branch that increments `Clock.level` and, with `ByteUtil.featureOn`, saves it. So a player who has already won but skips the pause never reaches the code that records the win. I'll keep the early exit for ordinary play by adding `Clock.state != 2` to it. In the won state, a held key should count the same as the timeout: increment the level, save, and then call `endGame()` instead of building the next `Board`. I could have had `endGame()` save progress itself, but it is also the mid-level quit path, so it would need to know whether a win is pending. Keeping all progress updates in the one place that already advances the level avoids a second copy of that logic.

For the tests I'm splitting the helper. `winFirstLevel()` plays level 0, places the winning cell, sets `cells[0][1]` active, and runs frames until `Clock.state` is 2, with a cap of 100. `solveFirstLevel()` builds on it and keeps stepping frames until the board changes, and the existing callers drop their argument. The new test sets the feature on with no credits, wins, and presses `SOFT_RIGHT`. It then checks that the board is gone and the menu scene is set (`Scene.items[1][1]` equals 34). Finally it reloads and confirms that one credit was saved, so the test proves the saved state was written and not just the in-memory level.